GameScreen no longer lines up with the names used across the rest of the game. The shared canvas base class is now MainCanvas, and other files use different names for several members: the sound-refresh helper, the quit call in Game, the menu scroll and position fields, and the Actor "up" input flag. As a result, GameScreen does not build against them. I want GameScreen to use the current names so the project compiles again, with gameplay, menus, timing, saving and sound behaving exactly as they do now.

GameScreen extends BaseCanvas and reaches into it statically everywhere. It reads BaseCanvas.lastTick for splash timing, the intro steps, checkpoint saves, elapsed time and the 3000 ms death delay. It calls BaseCanvas.readSprites, stopPlayer, playSound, mapKeyCode and resetBuffer. After the options menu changes it calls BaseCanvas.onOptionsChanged. Elsewhere it uses Game.quit, menus[n].firstVisible, menus[0].markerX/markerY/marker, and Actor.hitTaken for the up/8 key that shifts the camera. The other files now refer to the canvas as MainCanvas, an abstract GameCanvas with a static syncSound, and they use Actor and GameScreen members under their new names. So the problem is a name mismatch, not a logic fault.

My plan is to rename at every use site and leave the bodies alone. I will change the superclass to MainCanvas and turn each BaseCanvas.x reference into MainCanvas.x. I considered adding a thin BaseCanvas alias or forwarding methods. That would keep two names for one thing and still leave the Actor and menu fields out of step, so a straight rename is cleaner. onOptionsChanged becomes MainCanvas.syncSound. In the shown version, syncSound stops player 0 unless both inGameLoad and extraOption are set, and starts sound 0 when state is not 2 and extraOption is set. That appears to be the same duty the old hook had. I still need to read the old hook's body to confirm the two match, because a mismatch would change what happens when the options screen closes.

Actor.hitTaken turns into Actor.wantsUp in four places. The key-press case for 4 and 56 sets it, keyReleased clears it next to wantsRight and wantsLeft, and computeCameraX and computeCameraY read it. The javadoc on computeCameraY names the flag, so it gets updated too. The new name also fits the use better, since the flag is held input that biases the camera 80 px, not a damage marker. On the menu object, firstVisible becomes scroll. The main menu's markerX, markerY and marker become x, y and scrollBar, still set to 4, 156 and panels[2]. I need to check the menu class to be sure that x and y there really mean the marker position, and that scrollBar is drawn in the same place marker was. Otherwise the menu's marker could move on screen.

Game.quit becomes Game.exitGame in the main-menu exit case. I should also confirm that exitGame is what destroyApp's shutdown path expects. The Game file now calls GameScreen.saveSettings and sets state 9 there, and Game.applySettings now writes inGameLoad, loadStep and progress. Any GameScreen member those files name has to exist under that name. The same goes for cameraX, cameraY, player2, hintsOn, playSound, removeActor, enemies, items, platforms and panels, which Actor now uses. Some of these, such as player2, hintsOn, platforms and panels, already appear in GameScreen. Others need checking across the whole class, not only in the places I touch.

The edge cases are only about timing and state being kept exactly. The key-press path and one other handler both set stateTimer to lastTick - 1500 - 1. Step 5 of the intro holds stateTimer at lastTick - 333. The checkpoint compares lastZone against zone with a 60000 ms window. saveGameState writes elapsedTime + lastTick - startTime. All of these must keep reading the same static clock, just under its new owner. If a stray BaseCanvas with its own lastTick were left in place, timing would silently split, so I will make sure no reference to the old class survives.

For tests, a clean build is the first check. After that, a run through the game should confirm a few things. Splash frames should advance after about 1500 ms, or at once on a key press. The options menu should still stop or start music the way it did before. The up key should shift the camera and then release. Continue should load albo2sv and restore the elapsed time, and Exit should leave the app.